The screens call Flow and the location facade through short, opaque method names like `a()`, `b()` and `isEnabled()`. This makes navigation and location code hard to read and review. Switch every caller to the descriptive names now available on those APIs. Keep the behaviour exactly as it is.

In LocationShareScreen, `isLocationEnabled()` delegates to `locationFacade.isEnabled()`. Both the tutorial branch and `openContactsPicker()` push screens through `Flow.get(getView()).a(...)`. Other screens do the same: they read history with `.a()`, take the top with `.d()`, and go back with `.b()`. Read in context, `a(Object)` sets a new screen, `a()` returns the History, `d()` is top, and `b()` goes back. The single-letter overloads of `a` make this ambiguous to read. The Flow and facade APIs now offer `set`, `getHistory`, `top`, `goBack`, `isLocationEnabled` and `getLastLocation`. So the fix here is a mechanical rename at each call site. I'm not adding wrapper helpers, because that would only hide the same confusing names one layer down.

In this file that means moving to `isLocationEnabled()` and using `set(...)` for the tutorial and contacts-picker pushes. The tutorial check and the map initialisation around it stay as they are. Every other caller in the project has to change in step, including `getLocation()` becoming `getLastLocation()` in NavigationScreen. A leftover old-name call probably fails to compile, so a full build is the main check. A test should confirm that the tutorial is pushed when `isLocationShareTutorialFinished()` is false, and that the contacts picker becomes the top of the history.